The update-listing and delete-image flows misbehave when the collector stops early or throws. A caller who takes only the first result, or whose collector fails while handling a success or error value, does not get that exception back. Instead the flow treats it as a network failure, tries to emit an error value, and breaks Kotlin's flow exception-transparency rules. Downstream exceptions and early cancellation should reach the caller unchanged. Only failures from the API call itself, or from reading and mapping its response, should become error results. The values emitted for normal success and HTTP error cases must not change.

Both flows wrap the whole `pelnebexApi` call in `runCatching`, and each success or error `emit` sits inside that block. When `emit` throws, `runCatching` catches it, and the `getOrElse` handler then calls `emit` again to report a failure. This happens when the collector throws, or when an operator such as `first()` or `take` aborts the flow. Emitting after a downstream exception breaks exception transparency, and the collector's own error becomes a fake network error.

I want the `runCatching` block to produce a value instead of emitting one. On success it returns `Resource.success(...)` built by `UpdateListingMapper` or `MediaDataMapper`. On an unsuccessful response it returns `Resource.error(...)` with the message read once from the error body. The emission then happens in `onSuccess { emit(it) }`, outside the catch, and the existing exception handling moves from `getOrElse` to `onFailure`. An exception thrown by that `emit` is no longer caught, because `onFailure` only handles a failure that already happened. I could wrap only the network call in a narrow try, but then failures from `errorBody()?.string()` or from the mappers would escape the existing SSL and other branches. Keeping all of that inside the block preserves today's classification. The lambda now returns a `Resource`, so I give `runCatching` explicit type arguments: `Resource<UpdateListing, List<FieldError>>` and `Resource<MediaData, Any>`. These probably have to match the flow's element types.

The behaviour should otherwise stay the same. A successful response with no body, such as a 204, still gives success with null data. A missing error body still gives a null message, which is also what `FieldsErrorMapper` receives. The `onFailure` branches stay as they are. Other functions in this class probably use the same emit-inside-`runCatching` pattern, and they are worth checking.

For tests, I would collect each flow with `take(2)` or `first { it is success }` against a mocked API and check that no extra error is emitted and no exception-transparency `IllegalStateException` occurs. I would also check that an exception thrown inside the collector reaches the caller unchanged. Finally, the success, HTTP-error and `SSLException` cases should still emit the same values as before.